In the active/promotion product list, a product with no shop price or no market price breaks the row. The price text is never set, and the row can keep stale values from a recycled view. A missing price should just show as empty, and the rest of the row should still render.

Right now the adapter builds the shop price as "¥" plus getShop_price() with ".00" stripped, and the market price from getMarket_price() the same way. Calling replace on a null string throws. The surrounding try block apparently exists so the rest of getView still runs, so a null price probably gets swallowed there. That skips setting the text, and because views are reused, the row can show a previous item's prices. The fix is to check each price for null on its own and set an empty string in that case. This keeps the ¥ prefix only when there is a shop price, and it always writes both text views.

I don't want to widen the try or move the replace into a helper. A per-field null check is the smallest change. The strike-through paint flag still gets applied afterwards either way. A test should feed an item with null prices and check that both views are empty. It should also check that "19.00" becomes "¥19" and "25.00" becomes "25".